The constructor of LiveDetailed takes parameter names that do not describe what the parent LiveEvent receives at each position. Names like mId, mHost, mServerUrl or mIsOngoing suggest data that this class handles itself, when each value just fills whatever field LiveEvent has in that slot. The comment above the host field repeats the confusion. The parameter names and that comment should describe what each argument really feeds in the parent. Callers must keep working with no change, so the order and types stay as they are.

The LiveDetailed constructor forwards all twenty-one arguments to super in the same order. Its parameter names do not fit the parent's slots. The value called mHost sits in the Object slot after the start date, and mIsOngoing is the last boolean, yet the class also declares its own @Expose "host" field. The doc comment says the host and ongoing values passed to the constructor go to the parent. A reader would think the constructor sets this class's host, or that slot fifteen holds a host, when it probably holds the parent's time-before-start value. I need to check LiveEvent's constructor so the new names match it: attached files count, available-until, creation date, description, end date, event id, image, matières, normalized title, parcours, participants count, participation status, replay flag, start date, time before start, title, type, user id, viewed, views count, and currently online.

The types at each position stay exactly the same: int, Object, three Strings, int, String, List<Integer>, String, the parcours list, int, ParticipationStatus, boolean, String, Object, String, int, int, boolean, int, boolean. The signature is therefore unchanged. Existing callers and Gson, which fills @Expose fields from JSON and not through this constructor, are not affected. I considered changing the parameter order to something more natural. I reject that because callers pass arguments by position, and a reorder with matching types would compile and quietly swap values.

I also reword the doc comment. Fields declared in LiveDetailed get their values only from JSON, and the constructor fills only the parent's fields. Nothing else needs to change. A useful test builds a LiveDetailed with distinct values and checks that each parent getter returns the value from its matching position, for example the fifteenth argument as time before start. It should also check that the class's own host field stays unset until deserialization fills it.